The school history tests carry their own private copies of the form-driving helpers: picking a place, searching for an institute, picking a class, laying out a result row and finding the search box's text field. The profile completion tests have the same helpers, and their search has already grown a parameter for the expected number of result rows. The two copies can drift apart, and a fix made in one is easily missed in the other. The school history tests should drive the form the same way the profile completion tests do, from one place.

Today this test class defines private static helpers for steering the student and parent profile forms. pickPlace types into the PlacesAutocompleteTextView, waits for suggestions and takes the first one. search opens the institute search, submits the query and waits until the RecyclerView adapter reports exactly one item before returning row 0. pickClass keeps tapping the class field until the latest popup's ListView shows the expected count. row measures and lays out the list before it fetches a view holder, and editText walks the view tree to find the search box. ProfileCompletionTest has the same helpers, except that its search takes an extra int rows.

The need is duplication. These helpers hold timing logic: the await loops, dismissing a popup that is not ready, the measure-and-layout step. That is exactly the code that gets tuned when a Robolectric test flakes. With two copies, a change in one leaves the other behind. ProfileCompletionTest's search already differs in its signature, so the drift has started.

Two ways suggest themselves. One is a new shared test utility class. The other is to widen the existing ProfileCompletionTest helpers from private to package-private and import them statically here. The helpers already sit in ProfileCompletionTest, the other test already calls them, and this class already statically imports helpers from Accounts in the same package, so I take the smaller step. I drop the private modifier on pickPlace, search, row, pickClass and editText there, and here I delete my copies and statically import pickPlace, search, row and pickClass. A utility class could come later if a third test needs these helpers.

The behaviour difference is search. My copy hard-codes an item count of 1 and row 0. The shared one takes rows, and its comment speaks of "the row at the position". Both call sites here search for "green" and expect a single Green Valley result, so they pass 1. Before I rely on that I should check in ProfileCompletionTest how rows maps to the awaited count and to the row returned. If it returns the last row, or waits for at least rows items rather than exactly that many, then passing 1 still gives row 0. But a looser wait could stop catching a search that wrongly returns extra schools, and I would rather know that. editText does not need importing here, because only search uses it, inside the other class. row is still imported, because it is probably used further down in this file on the details screen, and the import is harmless if it is not.

Other changes follow. Imports that only the deleted helpers used go away: Activity, ViewGroup, EditorInfo, EditText, ListView, PopupWindow, PlacesAutocompleteTextView, Place, RuntimeEnvironment and the static shadowOf. RecyclerView, View, TextView, Dialog and UserPref stay, since the remaining code still appears to use them. Nothing needs to change in production code.

No new test is needed, because the existing tests are the check. Both school history scenarios must still end the same way: the student's schools list grows only when a school is chosen, the parent's underAgeChildren fills in, and the details screen shows "Green Valley Public School, Sayyaji Rao Road, Mysuru, Karnataka" and the self-declaration text for class II. Those assertions should keep passing unchanged, and ProfileCompletionTest should pass as before with its helpers widened.